When the backlight level is changed from the four-switch config screen in route mode and the router request fails, the screen still keeps the new level. It should fall back to the previous value, so the UI does not show a backlight setting that never reached the device.

Right now setBackLightDialogCoroutine waits 200 ms and then assigns position to backgroundLight before it branches. The comment there says this is on purpose: the field changes whatever the send result. In route mode the router request is sent, and both its success and error callbacks are empty. So a failed request leaves backgroundLight holding a value the switch never got. The mesh branch calls Commander.setBackgroundLight directly and has no callback of this kind, so I am leaving it alone.

The smallest fix is to capture the old backgroundLight before the assignment and restore it in the error callback. I considered moving the assignment into the success callback, but other code may read backgroundLight right after this call, probably the dialog or display, so I keep the early optimistic set. I also update the comment to say the value is rolled back on failure in route mode. A test should check that a failing route request leaves backgroundLight at its old value and a successful one keeps position.